When login fails, the loading dialog stays on screen. This happens when the network request errors or when the response can't be processed, and the user gets no message. Login should always clear the dialog and show a short "登录失败，请稍后重试" toast. Separately, re-initialising location should not leave an old location client running.

Right now the login request callback only dismisses loadingDialog at the end of the success path. If parsing or handling throws, the catch just prints the stack trace, and the dialog stays up. There is also no onError override, so a network or server failure does nothing visible. I'll dismiss the dialog in the catch block and show the failure toast with the existing toastUtil layout and background. I'll also override onError, calling super first, to do the same. I'm not moving the dismiss into a shared finally-style callback, because that would mean checking how this HTTP callback orders its hooks. A test should force both an exception and an error response and check that the dialog closes and the toast appears.

initLocation overwrites aMapLocationClient unconditionally. If it is called more than once, the previous client is leaked and may keep delivering locations. Before creating a new client, I'll destroy the existing one when it isn't null. Whether other code still holds the old client probably needs a look.